The colored-mask collection's getMask and getColors now report results as possibly null, so the serializers that walk it no longer compile or handle those values cleanly. They should keep producing the same colored_mask XML, and fail loudly if a mask or its colors are missing at an index.

In EyeShadowSerializerV37, the colored_mask loop runs i from 0 until maskList.size(). For each index it calls maskList.getMask(i) and reads src, secondSrc and thumbnail. It then iterates maskList.getColors(i) to write one color element per entry. Probably these accessors now have nullable return types, so the mask fields and the for loop over colors no longer type-check. The same loop shape exists in the wig, earrings, lipstick, hairband, eyebrow, eyelid and both pelta serializers, so they all need the same treatment.

I assert non-null at both call sites rather than skipping nulls with a safe call or continue. The index never goes past size(), and mask and colors are paired by the same index. A null therefore means the collection itself is broken. Skipping would quietly drop a mask or write one with no colors, and that is worse than an immediate exception.

An empty color list is not null. It should still write the mask with no color children. A test should check that valid input gives unchanged XML, and that a missing entry throws instead of writing partial output.